The clock skew detector goes wrong when the user changes the device clock after the server time has arrived. On a time-change broadcast it compares the device clock against the old server timestamp as if that timestamp were still current, so the reported skew drifts further off with every minute since the server responded. Skew should stay accurate across clock changes, so that a correct clock is not flagged and a wrong one is not missed.

Right now `onServerTime` computes `skewMillis` as the parsed RFC3339 server time minus `System.currentTimeMillis()`. The `timeChanged` receiver recomputes by calling `onServerTime(authHolder.accountStatusInfo.serverTime)` again. That string is fixed at the moment the server answered, so on every time-change broadcast the stale server time is compared to a wall clock that has kept moving. The error grows with elapsed time and can push `abs(skewMillis)` past `MAX_SKEW_MILLIS` even when the clock is fine.

I'll anchor the server time to `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock edits. I'll store server time minus elapsed realtime as a nullable offset. When I need the current server time, I add the current elapsed realtime back to that offset, then subtract `currentTimeMillis`. The receiver then only recomputes from this stored offset and stops re-reading `authHolder`. A null server time still gives zero skew. A test should pin down that advancing elapsed time by the same amount as the wall clock leaves the skew unchanged, and that a wall-clock jump alone shifts the skew by exactly the jump. Since `SystemClock` is static, the test probably needs Robolectric or a clock seam.